The order-record list in the trade records screen opens without the test checking that its field-name header (Buy/Sell, Market, Name, Symbol, Order type, Price, Quantity, Status, Date) is actually drawn over the rows. If that header goes missing or its labels change, nothing fails. The test should pin those names down before tapping into a record.

Today the trade-record step of OrderJobsTest follows TrsTradeRecordActivity, waits for the row showing "00003", taps it, and goes on to the details screen. Nothing looks at the list's group header. That header is probably painted by the RecyclerView itself over its rows rather than living in a child view, so findText would never see it. To read it, I take the row's grandparent as the RecyclerView. I draw that list onto a bitmap-backed Canvas whose drawText collects the strings in order. Since the header is drawn over the rows last, its nine labels should be the last nine collected. Using takeLast(9) keeps the assertion independent of how many rows or row texts come first.

I keep the found row in a variable and tap that same view afterwards, so the rest of the flow is unchanged. The row.parent.parent cast assumes the row text sits one container deep inside the list. If the layout nests it differently, the cast fails loudly rather than passing silently. The test should pin the exact field names and their order.